Page size is written as a literal 100, and the first page as 0, in many places: the pagination setup in several list fragments, the repository's offset/limit parameters, the search results "full page" check, and the ordering keys for search results. Changing the page size now means hunting down every copy, and if one is missed, loading and ordering drift apart. There should be one shared definition that all of these follow.

In SmallProfileHelper, fixSearchResultOrderings gives each result the key pageNumber * 100 + i. That 100 is the same page size the repository sends as its limit and that SearchResultsFragment checks with size() == 100. It works only because the multiplier is at least as large as a page. If someone raises the page size elsewhere but leaves this 100, a page with more than 100 results produces keys that collide with the next page, and the sorted adapter would order them wrongly. I want the multiplier to be the shared constant so the two cannot diverge. I also update the Javadoc so the invariant names the constant instead of 100. The example of 205 only holds while the constant is 100.

The other call sites use the same value. The RxRecyclerViewPagination constructors use it, with a starting page of 0, and so do the repository's getIncomingPokes, getOutgoingPokes, getFavorites and friends. sendPoke passes an offset of 0, which also becomes the first-page constant. A test should check that page 2, index 5 still yields 205 with the current size, and that keys from consecutive full pages never overlap.